The enum for a contact's classroom access is called `ClassroomState2`. The name is unclear, and it looks too much like the `ClassroomState` serializer. I want the enum to have a name that says what it models, used the same way at every site. The Room query mapping and the account serializer both need to agree on that name. Behavior must not change: stored keys are still matched, and unknown keys still fall back to Denied.

Right now `RoomQuery` reads the classroom state column as text and scans `ClassroomState2.values()` in a linear loop. It compares each constant's `key` to the stored string, and the first match wins. If nothing matches, it defaults to `ClassroomState2.Denied`. The result goes into `ContactInfoRecord`. The same pattern shows up in `SlugLambda` and `DatabaseQuery`. `ApiAccountSerializer` also decodes and encodes the field through `ClassroomState.INSTANCE` and skips encoding when the value is Denied. The problem is only the name. "ClassroomState2" sits right next to the `ClassroomState` serializer object and says nothing about access.

I'm renaming the enum to `ClassroomAccess` and changing every reference mechanically: array types, local variables, and the `Denied` fallback. I'm leaving the `ClassroomState` serializer name as it is. I'm also keeping the loop logic, the key-based lookup, and the Denied default exactly the same, so data already stored in the database keeps mapping the same way. Any other places that use the old name probably need a look too. A test should check that every stored key resolves to the same constant as before. It should also check that an unknown key maps to `ClassroomAccess.Denied`, and that a Denied account still leaves `classroom_state` out of the encoded output.